The generated binding for the place-user list item no longer matches its layout. The avatar view has been renamed to iv_user, but the binding still exposes `avatarView`. The class also lacks the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point, so adapters cannot inflate it the standard way. The binding should expose `ivUser` and support that inflate call. This brings it in line with the other item bindings being updated.

Today `ItemPlaceUserBinding` is an abstract `ViewDataBinding`. It holds a `CircleImageView avatarView` plus `nameText` and `timeText`, and its constructor takes and stores those three views. It gives callers no way to inflate it themselves. The layout's image view is now probably identified as iv_user, matching a wider renaming (ivAvatar, ivScene, ivMode, chatleftMsgTime and so on in sibling bindings). So the field and constructor parameter become `ivUser`, and I keep the name/time fields and parameter order as they are.

I add a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_place_user` and `DataBindingUtil.getDefaultComponent()`. I prefer this over having each adapter call `DataBindingUtil.inflate` with the layout id, because the other item bindings get the same method and callers stay consistent. That means importing `ViewGroup`, `LayoutInflater`, `R`, `DataBindingUtil` and `Nullable`. Anything reading `avatarView` still needs a look, probably the place-user adapter, and must switch to `ivUser`. A test should inflate the item and check that `ivUser`, `nameText` and `timeText` are non-null and that the root respects `attachToRoot`.